In CommonWebView's touch handling, the ACTION_UP branches copy the scroll direction into a local named `temp` before resetting it. The name says nothing about what the value is. Rename it so the gesture-release logic reads clearly, with behaviour left unchanged.

CommonWebView handles ACTION_UP in two places. Both read the current scrollDirection into a local called `temp`, then reset scrollDirection to NONE so the next gesture starts fresh. Then, in SCROLL mode, they branch on `temp` to call scrollLeft and the other listener callbacks. The code works, but `temp` hides why the copy exists. The value is the direction the finger was moving when it was released, and it has to be captured before the reset. One of the branches has a comment explaining this and the other has none, so the name carries the meaning. I'll call it `releasedDirection`, which states both what the value is and when it was taken.

I'm not restructuring anything, for example by reading the field after the `when` and resetting later. The capture-then-reset order is deliberate and should stay. The variable is local to each branch, so nothing outside needs to change. I'll apply the rename in both handlers so they stay parallel. Because this is purely a rename, existing touch tests should pass unchanged. A test could still check that a left swipe fires scrollLeft on release and that scrollDirection is NONE afterwards.